In InstalledStat, every method that reads or writes the preferences file keeps the handle in a local variable named mSharedPre. The "m" prefix by convention marks an instance field, so at a glance these look like fields when they are only locals inside static methods or an anonymous callback. This misleads readers and trips style checks that enforce the member-prefix rule. StepStat's success callback has the same naming. The locals should follow the ordinary local-variable style, and nothing the class does at runtime should change.

Right now isSaved, getOldVersion, setInstallType and getInstallType in InstalledStat each call cxt.getSharedPreferences(PREFS_FILE, Context.MODE_PRIVATE) into a local called mSharedPre. Each then reads a boolean, string or int, or commits an int through edit(). The success branch of the callback inside save (when code == 200) does the same and commits two entries: the composite gameKey_qdKey_packageKey flag and CUR_VERSION_KEY. None of these is a field. The class is final and the methods are static, so the Hungarian-style "m" prefix is just wrong for what these names are.

I'll rename every occurrence to sharedPre. I considered lifting the preferences into a shared static field or a small helper, since the same getSharedPreferences call repeats five times. That would change structure, and holding a static SharedPreferences would mean holding context-derived state, which is a separate decision. A name-only change keeps the scope tight and reviewable. I'll also leave the two separate edit().commit() calls in the callback as they are. Merging them into one editor would be a behavioural change (one write instead of two) and doesn't belong in a rename.

Every name is local to its own method or callback body. That includes the anonymous callBack, which captures context, gameKey, qdKey and packageKey as final parameters and doesn't capture the preferences object. So nothing outside the file can depend on the old name, and no two renamed locals share a scope. The new name doesn't shadow any field I can see in the class. PREFS_FILE, CUR_VERSION_KEY and INSTALL_TYPE stay untouched. StepStat's callback uses the identical pattern with a _step-suffixed key and putInt, so I'll rename it there too for consistency. Other classes may use the same idiom, and I'll grep for mSharedPre to catch any others.

Behaviour is unchanged, so tests only need to confirm that. Saving under a given key triple and then calling isSaved should return true. getOldVersion should return the last packageKey saved. setInstallType followed by getInstallType should round-trip the value, and getInstallType should default to 0 when nothing is stored. A clean compile plus these existing expectations is enough.